The reservation-blocked warning dialog no longer builds because the message object, the lock state and the dialog data it reads from have had members renamed elsewhere. It should keep showing the blocked-time hint, updating it each countdown tick and closing when the timeout ends.

Right now the dialog builds its hint by formatting `errorData.formattedText` with `lockState.getFormattedTime()`. On each tick it reformats the same template with the raw `seconds`. In `setDialogData` it passes `it.params` to `AppUtils.buildMessage` and parses `it.params.toLong()` into `timeoutSeconds`. Those members have been renamed: the message text is now `hint`, the lock state exposes `formatRemaining()`, and the dialog data carries `message`. So the references here are stale.

I only update the references and leave the behaviour as it is. Adding a shim with the old names would mean keeping two names for the same thing. The same value still feeds both `buildMessage` and the `toLong()` parse, so a non-numeric value still throws. The format template still has to accept both a preformatted time string and a raw seconds number. A test should check three things: the first hint uses `formatRemaining()`, later ticks show the seconds count, and `timeoutSeconds` comes from `message`.